ExitApplication keeps a reference to every activity ever added, even after that activity has finished. The list keeps growing, finished activities are never let go, and exit() calls finish() on them again. Finished activities should drop out of the list so it holds only live ones.

Right now addActivity simply appends to activityList, a LinkedList, and nothing ever removes entries. The comment in exit() admits that finished activities stay referenced and get finished again on later exit calls. Over a long session the list grows without bound and keeps dead activities from being collected. The cheapest point to prune is addActivity. Before appending, I walk the list with an explicit Iterator and drop any entry whose isFinishing() is true. Using iterator.remove() avoids a ConcurrentModificationException, which a for-each loop with list.remove would throw.

A removeActivity hook called from onDestroy would be more precise. But it would need every activity to call it, probably from a base class, and that reaches into other code. Pruning on add stays inside this file. The catch is that finished entries still linger until the next add, and exit() can still finish them again. I'll reword that comment to say so honestly. A test should add an activity, mark it finishing, add another, and check that the first is gone while live ones remain.